The preference helper's read and write methods carry an unexplained "2" suffix (putString2, getString2, putFloat2), and every caller across the app has to use those odd names. That makes the code harder to read and invites confusion about whether a different, "non-2" variant exists or behaves differently. The accessors should have plain, obvious names, with all callers updated. Stored keys, values and behaviour must stay exactly as they are, so users keep their saved login, profile and booking data after the update.

Today ProfileResponseListener writes each profile field from the response's user info object into preferences through PrefsStore.putString2. That covers user_id to "id", name to "display_name", email to "save_email", and so on through "Userprofileimagepath". It also clears "USERIMAGEPATH" with the same method, but only after a success response. AccountDetailsActivity, DrawerBaseActivity, ConfomtionActivity and more files do the same through putString2, getString2 and putFloat2. Nothing is broken. The problem is the names: the suffix tells a reader nothing, and it suggests a sibling method that may differ.

I am renaming the methods and updating every call site rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for one operation, and that ambiguity is what I want gone. The rename has to be purely mechanical. The key strings, the order of writes, and the getString calls inside the outer try stay the same. A missing key still throws, and the outer catch still reports the failure while keeping keys already written.

One thing I still need to check is whether PrefsStore already defines plain-named methods that use a different backing store. If so, the renamed methods have to keep using the same preferences file and mode as the current suffixed ones, or existing installs would lose saved login, hash and device data. Every caller project-wide has to move in the same change, or the build breaks. A test should write and read back values through the renamed accessors, including the float. It should also confirm that ProfileResponseListener stores all nine fields under the same keys, and that "USERIMAGEPATH" is cleared only on success.